When the temporary photo folder can't be created or written, taking a picture or saving a collage fails silently: nothing is saved, the shutter may stay unresponsive, and the editor may try to open a missing file. A failed save should say so and should open no editor. After a failed shot, the user should be able to try again.

In CameraActivity, the shot path calls getOutputMediaFiletemp(framecheck) and passes the result straight to magicEngine.savePicture. That helper probably returns null when the Tempforcollage folder can't be made, for example when a plain file sits where the folder should be. Nothing checks for null here, so the save is attempted with no target. The shutter was made unclickable before the save, and nothing makes it clickable again. I check photoFile for null first. On null I make btn_camera_shutter clickable again, show a short Toast with something_went_wrong, and return. I keep this early exit ahead of the save call rather than handling it inside onSaved, because there is no file to pass and no callback would run.

The collage side needs the same care. Collagelayout swallows compress and stream errors and then opens the editor with filenew1 anyway. There, a failed compress or any exception should null filenew1. onPostExecute should then show a snackbar instead of starting the editor. The test replaces the folder with a plain file and triggers action_done. It waits for snackbar_text and asserts that no activity was started.